RemoteConfig's trimmed-value lookup is being changed so that it is called on the config key itself, scoped to RemoteConfig, instead of taking the key as an argument. RemoteConfig2 still uses the old call form in two places and will stop compiling. It should use the new form and keep working exactly as before.

RemoteConfig2 reads trimmed config values in two places. The first is the loop over configKeys, which puts a non-empty value into attributes so that it overrides a segment with the same key. The second is the loop over whiteListedConfigs.keys, which builds a "key=value," string. Both call RemoteConfig.getTrimmedValue(key) as a plain function taking the key. Since getTrimmedValue is probably now declared inside RemoteConfig as an extension on the key type, that call form no longer resolves. Callers need RemoteConfig as a dispatch receiver plus the key as the extension receiver.

I could add a one-argument wrapper back on RemoteConfig. That would mean keeping two entry points for the same lookup. Wrapping each call in with(RemoteConfig) { key.getTrimmedValue() } is small and local, and each block still returns the trimmed string. The isNotEmpty check and the append chain therefore behave as they do today. The declaration of getTrimmedValue in RemoteConfig still needs a look, to confirm its key type matches configKeys and the whitelist keys. Any other callers elsewhere in the project need the same update. A test should check that a non-empty value replaces a segment, that an empty value leaves the segment in place, and that the whitelist string still comes out as key=value pairs separated by commas.